When one panel of a group is shown, the other panels are hidden, but any alpha left over from an earlier fade stays on them. Showing one of them later can leave it faded or invisible. Hidden panels should come back with full alpha. Null entries should still be ignored, and a view outside the group should still be shown.

Right now `showOnly` walks the list, casts each item to View, and sets every non-null entry other than `view` to GONE. Then it calls `show(view)`. It never touches alpha, so a panel hidden partway through a fade keeps its reduced alpha. The project already has `ViewStateRunnable`. Its kind 0 hides a set of views apart from a given one and resets their alpha, as far as I understand its contract, which still needs a look. I would rather reuse that hide logic than add a `setAlpha` call to this loop and end up with two variants of the same logic.

The list is raw, so I first copy its non-null items into a typed `List<View>`. That keeps the null-skipping behaviour and gives the runnable a clean list. I pass `view` so the runnable leaves it alone. I keep the `show(view)` call afterwards, so a view that is not in the list is still made visible.

A test should check four things:
- after `showOnly`, every other listed view is GONE with alpha 1;
- the target is VISIBLE;
- null entries cause no crash;
- a target outside the list is still shown.